The debug console code casts the result of every channel `call` to the same array type twice in a row. Examples are `(String[])(String[])` and `(AOMContainerInfo[])(AOMContainerInfo[])`. The same doubled or needless casts appear elsewhere in the codebase, such as the health checker and the mail resource manager. They add nothing and make each line harder to read, and compilers and IDEs flag them as redundant-cast warnings. I want these casts reduced to the single cast that is needed, with behaviour left exactly as it is. The point is cleaner code with less warning noise.

Every command branch in `AOMContainerDebug` that fetches an array over the channel writes the cast twice. This covers `listAO`, `listAORuntime`, `listMail`, `getClasses`, `tlist`, `tnext` and both `listAOMContainers` lookups. `ch.call` probably returns `Object`, so one cast to the target array type is required. The second, identical cast is a no-op the compiler accepts and warnings flag. At runtime nothing differs: the JVM checks the first cast, and the outer one is trivially satisfied.

My fix is to keep exactly one cast per call and change nothing else. Removing both casts would not compile, because an `Object` cannot be assigned to a typed array. Switching `call` to a generic or typed return would be a larger API change than this cleanup needs. The surrounding control flow stays as it is. That includes the `try`/`catch` around `listMail` that catches `AOMPropertyException`, the catch-all around `tlist`, the null check on `tnext`'s result and the loops over `infos.length`. If the server returns an unexpected type, a `ClassCastException` is thrown at the same point as before. A null return behaves exactly as today, passing through the cast and then failing or being checked where it was.

The same pattern appears in other files. The code that builds `ExecFile` wraps `toArray(new String[0])` in two `String[]` casts. The health checker casts `res` to `AOMAOInfo[]` twice. The mail resource manager casts `x.next` to `AOMMailHeader` even though the cast is evidently unnecessary, which suggests `next` is already declared as `AOMMailHeader` there. I'll drop the doubled casts in the first two and the three needless casts in the third. Before relying on that, I should confirm that `next`'s declared type really is `AOMMailHeader` in the mail header hierarchy, because otherwise the build breaks. Other files with the same duplication probably deserve the same treatment, and I'll search for the pattern of a cast repeated back to back.

Testing needs little. The main check is that everything compiles without the redundant-cast warnings. Beyond that, running the debug commands against a container, especially `listAO`, `listMail` on a non-folder and `tlist` on a missing file, should give the same output and error messages as now. That confirms the casts were purely cosmetic.